In the game-over dialog, the shop button and the restart button each repeat the same four lines that dispose the dialog's textures after removing it. This duplication is easy to let drift, for example by adding a texture to one path and not the other. Both buttons should release exactly the same set of textures from a single definition, and their behaviour should stay unchanged.

Today each click listener in GameOverDialog calls GameOverDialog.this.remove() and then disposes the same four resources inline. These are bg, the texture behind achievButton's region, the texture behind scoreButton's region, and the texture reached by casting coinTexure's drawable to TextureRegionDrawable. After that, one listener calls screen.openShop() and the other calls screen.restartGame(). The restart listener even carries a comment pointing out that the shop button disposes the same textures, which shows the two copies are expected to stay in step by hand. I'll move the four disposals into one private method on the dialog, with a short doc comment, and have both listeners call it. I'll keep the order the same: remove first, then dispose, then the screen call. I am not turning this into an overridden remove() or a general dispose hook. remove() may be called from other places, or more than once, and that could double-dispose. Keeping the call explicit at these two exits preserves the current behaviour.

Nothing outside this class has to change. I should check that bg and the other fields are still reachable as instance fields from the new method, which they probably are, since the anonymous listeners already use them. A test should show that each button disposes all four textures exactly once, and that openShop or restartGame still runs afterwards.